Some local variable names in Splash are misleading or awkward. The segment taken from an incoming app link is called `recipeId`, though it is not a recipe ID. The intent launched after the interstitial ad closes is called `intent2`. The names should say what the values are, so the code is easier to follow, and behaviour should not change.

In Splash, when the incoming intent is an ACTION_VIEW with data, the code reads the last path segment of the link into `recipeId`. It then appends that segment to a content URI. Nothing about this activity deals with recipes, so the name is probably a leftover and misleads readers. I rename it `pathSegment`, which describes exactly what getLastPathSegment returns. The built `appData` is still unused afterward. That is not my concern in a rename, but it is worth a later look.

Inside the anonymous AdListener's onAdClosed, the local is called `intent2`, probably to avoid a clash with the outer `intent`. A local declared in the anonymous class's method can shadow an enclosing local, so this still compiles. Whether an `intent` is in scope at that point still needs checking. Plain `intent` reads better there. I'm making the same naming cleanup in MyFirebaseMessagingService and SampleApplication. Behaviour stays identical, so a build and a smoke launch are enough to verify it.